The boot-refresh test checks that the folder shortcut is pinned with the right id and intent, and that every game icon is fetched from the server. It never checks what the pinned icon looks like, so a folder icon rendered blank, in the wrong order or with the wrong images would still pass. The test should confirm that the first row of the rendered folder shows the first three games' icons.

Today bootCachesTheServerGamesPinsTheFolderIconAndStops pins the shortcut and checks its id, "20164001", and its intent data, gesdk://main. It also counts hits across /icons/1001.png through /icons/1005.png to confirm all five icons are downloaded. None of that shows the downloaded bitmaps end up in the folder icon. The test server probably serves solid-colour icons, so I can sample pixels of shortcut.getIcon().getBitmap() and compare exact ARGB values. I'll check the first three slots of the first row at (24,24), (63,24) and (102,24), expecting 0xFFE53935, 0xFF43A047 and 0xFF1E88E5. Those coordinates need a look against the folder layout code so each one lands inside a tile and not in padding or on an edge. Solid colours make the check hold up against scaling and antialiasing. Comparing the whole bitmap to a stored image would break whenever the layout moves.

Robolectric's legacy graphics mode doesn't really draw onto canvases, so a pixel read would return nothing useful. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test instead of the whole class, which keeps the other tests on the faster default. I need imports for Bitmap and GraphicsMode. The existing hit-count assertion and settle() stay as they are. The new checks pin down both that rendering happens and that slot order follows game order.